The mapper from DynamicScreenDataDto to DynamicScreenData renames the field screenUx to ux, so the domain model and the DTO use different names for the same data. The wanted outcome is one name, screenUx, on both sides, so the mapping stays a plain one-to-one copy and there is less confusion.

Right now toDynamicScreenData copies cacheTTLMinutes, settingsDto and subscription across unchanged, but it passes the DTO's screenUx into a constructor parameter called ux. The KDoc has to call this out as the one exception to the one-to-one copy. The mismatch comes from the domain model, not the mapper. So the fix is to rename the property on DynamicScreenData to screenUx and have the mapper pass screenUx = screenUx. Once that is done, the "except that screenUx becomes ux" clause in the KDoc no longer holds and I drop it. I could rename the DTO field to ux instead, but that would probably touch the JSON deserialization key, while the domain model is internal to our code.

Other files have to change as well. DynamicScreenData gets the renamed property, and every reader of .ux and every construction site or test fixture using named arguments needs an update; I still need to search the project for those. A mapper test should check that the DTO's screenUx comes through unchanged in the domain model's screenUx, along with the other copied fields.